The SSN field misbehaves in three ways. One backspace press deletes two stored digits instead of one. Finishing a valid SSN while typing fires the valid callback twice. Tapping away from the field can corrupt the stored SSN with a mask bullet, as if the bullet had been typed. Each backspace should remove exactly one digit, each valid completion should report once, and leaving the field should redraw it without changing the stored value.

The key listener returns true for every KEYCODE_DEL event and sets binding.etSsn.text to null each time, whatever the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the watcher sees empty text twice and drops two stored characters. I will clear the text only on ACTION_DOWN but still consume both events, so the default handling never runs. The focus-change listener calls refreshMaskedText on focus loss. That rewrite reaches the text watcher as ordinary input, which is how a bullet gets stored. toggleShowSsn already avoids this by setting changingTextForShowingOrHiding around its rewrite, and I will do the same on focus loss and update the flag's comment to say so. A try/finally could make the reset sturdier, but a plain set and reset matches the existing pattern.

The double onValid comes from the watcher's valid branch. It calls clearFocus and then onValid directly, but clearing focus fires the focus listener, which validates again and calls onValid itself. Removing the direct call would be wrong when the field has no focus, because then clearFocus fires no listener and nothing would report. So I will record hasFocus() before clearing and call onValid directly only when focus was not held. Tests should cover these cases: one DEL press removes one stored digit; completing the SSN while focused gives exactly one onValid; completing it without focus still gives one; and losing focus leaves the stored value unchanged.